A stroke on a page's crop-area e-mail symbol currently does nothing. The symbol is taken off the queue, but no mail goes out. Users who draw on that symbol expect their chosen mail app to open with just the symbol's area of the page attached, the same way the plain e-mail symbol sends the whole page.

Right now the symbol-handling block in SymbolChecker only acts on params that match exactly, ignoring case. PARAM_EMAIL calls sendMail with the symbol's page, and PARAM_LINESEND is handled further down. Any other param, including the crop-area e-mail one, is dequeued and silently dropped. That is the cause: nothing matches "email_crop_area". The simplest fix fits the existing pattern. I add another exact, case-insensitive match that reads the symbol's area from getArea() and passes it to sendCropMail as left, top, width and height. It takes the same recipients, notebook, section, owner, book and page array that sendMail gets. I should probably confirm that sendCropMail takes its arguments in that order and unit, and that getArea() never returns null for this symbol. I also update the comment so the prefix caveat still reads correctly.

A test should write a stroke on page 1's crop symbol with a mail app registered for mailto. It should then wait past the mailing delay and assert that the started intent carries an EXTRA_STREAM attachment.